The tooltip/field-lookup request type (TooltipSpec) has renamed its accessors: the row is now read via getOrder() and the model id via getKey(). The property-entry dialog's createFieldComponent still calls the old names. It must be updated so it compiles and still selects the requested property row and locates the municipality field.

Today createFieldComponent reads the requested property row from req.getRowIndex(). If that differs from the liegenschaft table's selected index and the form is modified, it saves first via saveLiegenschaft(). It then selects that row and, for the model id "F5E1.._GEMEINDE", takes the canton-dependent path: for "SZ" it asks the details panel to find the component. TooltipSpec now exposes the row as getOrder() and the identifier as getKey(). The sibling dialogs (other PrivLiegErfassung, Wertschriften, Grundangaben, PrivGrundpfandSchulden) are moving to those same names, so the old calls here no longer fit.

I am only renaming calls, in the comparison, in the selectRow argument and in the "F5E1.._GEMEINDE" check. I am not adding a compatibility wrapper, because everything else is migrating to the new names. The save-before-switch logic, including the rc guard, stays the same. A test should check three things: a request for a different row triggers a save when the form is modified, the requested row ends up selected, and a "F5E1.._GEMEINDE" key under canton SZ is resolved through the details panel.